The IM plugin imports Universal Image Loader classes from a copy under the com.baidu.sumeru package. We want every file to use the standard com.nostra13 library instead, so the plugin builds against the upstream dependency rather than a private copy that must be maintained separately.

This file imports DisplayImageOptions, ImageLoader, FailReason, ImageLoadingListener, ImageLoadingProgressListener and ImageScaleType from com.baidu.sumeru.universalimageloader. In the copied package, both listener interfaces sit under core.assist. In the upstream com.nostra13 library, they live in core.listener. A blind package-prefix swap would therefore break compilation here. The two listener imports must point at core.listener, while FailReason and ImageScaleType stay in core.assist. The other files only use ImageLoader and DisplayImageOptions, which keep the same core path, so a plain prefix change works for them.

I will not keep a shim or alias package. Every caller should depend on one library. The build configuration probably needs the upstream dependency added and the copied sources dropped, and I still need to check that. I also need to check that the listener callbacks used here, such as onLoadingFailed with FailReason and the progress callback, have the same signatures in the upstream version. The main test is that the project compiles and that image loading, including the failure and progress paths, behaves as before.